The ETA screen file no longer lines up with the rest of the codebase. Other sources now use the standard Kotlin and kotlinx.coroutines types and the app.screen package for the screen callback types. This file still points at the old locations: the host callbacks type, the v2_2 import and the coroutine dispatcher type. As a result it does not resolve against its neighbours. It should build cleanly against the same types everything else uses. Its behaviour must stay the same, including the group picker, the per-item ETA effects and the dispatcher that allows at most eight tasks in parallel.

Right now the file imports its callbacks type from y9.c_2 under the alias HostCallbacks and takes v2_2 from app.feed. It declares limitedDispatcher as an ed.y_2 built by calling c1(8, null) on md.d_2.t, after touching o0_2.a. The neighbouring files I am updating in the same pass now declare their dispatchers as kotlinx.coroutines.CoroutineDispatcher and take their screen callbacks from app.screen. This file has to match them. Otherwise showGroupPicker and its callers disagree on what HostCallbacks is, and the dispatcher fields have different types in different places.

I'll make limitedDispatcher a CoroutineDispatcher and call limitedParallelism(8, null) on md.d_2.t. That is the named equivalent of c1, so the eight-task cap in the comment stays exactly as it is. I'll keep the bare o0_2.a expression in the run block. It probably exists only to force that object to initialise first, and dropping it could change startup order. HostCallbacks will come from app.screen.HostCallbacks. I'm keeping that name instead of renaming call sites, so the showGroupPicker signature does not change. v2_2 moves to the da package, which I still need to confirm against that declaration.

The casts of the cached GroupListEffect, LoadStateEffect and update effect to mc.e_2<Any?, Any?, Any?> need attention. mc.e_2 probably declares no type parameters under the new setup, so the parameterised cast would not compile. The plain mc.e_2 cast passes the same object to p0.u_2.f. Other callers of showGroupPicker and showEtaItem need a look to make sure they pass the app.screen type. A test should confirm the file compiles and that limitedDispatcher never runs more than eight tasks at once.